The home tile-group adapter accepts only legacy tile groups, so screens that work with the general, possibly null, tile group type cannot hand their groups to it. It should accept those groups. Callers also need a plain way to make every row redraw after they change the groups or the display flags.

Today TileGroupAdapter keeps `groups` as a list of LegacyTileGroup. Its doc comment says that assigning `groups` or the flags (`expanded`, `highlighted`) does not redraw anything by itself; rows rebind only once the adapter is notified. Content and search code is moving to TileGroup, and entries may be null. TilesGroupView is gaining a bind that takes a nullable TileGroup and shows no tiles when the group is not a LegacyTileGroup. So the adapter can widen `groups` to `List<TileGroup?>` and leave the narrowing to the row view. I won't cast or filter here, because a null or non-legacy entry should still become an empty row.

For the notify step I'm adding a small `refresh()` that calls notifyDataSetChanged. It rebinds every row at once. That fits, since any of the flags affects all rows. I still need to check the row binding code and the other callers of `groups`, because they were probably written against the legacy type. A test should check that a null group and a non-legacy group each bind to an empty row, and that `refresh()` rebinds every row after the flags change.